The channel list adapter still reads channel properties by names the channel model no longer uses: a name, a logo URL and a favorite flag. After the move to the new Room-backed channel entity, the adapter no longer matches it. The list must again show each channel's title, logo and favorite state, and its section letter must come from the channel's name.

ChannelAdapter reads three fields from each Channel. It takes channel.name for the row title and for the section key, which is the first letter of the trimmed name, falling back to "~" when the name is null, blank or a U+202A mark. It passes channel.logoUrl to Glide and uses channel.isFavorite to tick the favorite checkbox. The Channel type is now the Room entity app.model.Channel, and its fields are channelName, logoURL and favorite, all @JvmField. The old accessors are gone, so the adapter no longer fits the entity.

I am changing only the accessors and keeping the logic as it is. Adding aliases such as name or isFavorite to the entity would only keep two spellings of the same data alive. The key logic still works because channelName is nullable, just as name was. A null name still gives "", and a blank name still makes substring throw, so both still end up as "~". A test should check that a channel with no name, one with a blank name and one with a leading U+202A all get "~". It should also check that the favorite checkbox reflects favorite without firing the click handler. DialogClickHandler and any other code that reads channel fields probably need the same renaming, so they still need a look.